Two private request builders in HttpNetWork each assign the built OkHttp Request to a local variable named request and then immediately return it. This redundant local adds noise and trips static-analysis warnings. The methods should read more directly while building exactly the same request.

Both private builders, the one that creates the body from already-prepared data and buildPostRequest, which serializes data with JsonUtils.serialize, end the same way. They build a Request with the given url, a "Content-Type: application/json" header and the POST body. They store it in a local called request and then return that local on the next line. The variable is never read anywhere else, so it adds nothing. I'll return the builder chain's result directly in both places.

This is purely a readability and lint cleanup. The url, header, body choice and encryption branches stay the same, so behaviour is unchanged. I won't merge the two methods or pull the builder chain into a shared helper. That would be a larger refactor than this warning calls for. No callers need changes. Existing tests, if any, should keep passing. A test could assert that the built request has method POST, the expected URL and the application/json Content-Type header.